Fragments across the app call an unclear method named j1() on the activity's fragment manager whenever they need to go back. They also override base-class getter functions such as getFragmentToShowOnBackPressed and getHasInfoButton. Both make the back-navigation code hard to read and tie it to names nobody recognizes. Every screen should use the standard popBackStack call and override these base-class members as Kotlin properties, with no change in behavior.

Right now ActivationCodeFragment overrides getFragmentToShowOnBackPressed() and getHasInfoButton() as functions. popBackStackAll calls j1() six times in a row on activity?.supportFragmentManager, then clears dialogShowing. The name j1 is unclear. From the way it is used, each call is meant to pop one back-stack entry, so popBackStack is the readable equivalent. The repeated calls stay exactly as they are. So do the null-safe chain, which skips the calls when the fragment is detached, and the dialogShowing reset.

The other change is that the base types now declare fragmentToShowOnBackPressed and hasInfoButton as properties, so this class has to override them as vals with getters. They keep returning fragmentNameLazy.value and infoButtonEnabled. I'm not changing the class to pop up to a named entry instead of popping six times, because that would change behavior. The same rename has to happen in every subclass that overrides these members, and in every caller of j1, in both Kotlin and Java. Where a subclass has a backing field with the same name, like the hasInfoButton field in LoginFragment, the field needs a new name. A test should check that popBackStackAll pops six times when attached and clears dialogShowing even when detached.